The course player screen (PlayKechengActivity) no longer builds against the updated pay dialog, order, transfer and video-message models. Property names and nullability changed there, and the new credit top-up screen and the other pay screens already follow the new API. The player needs to match it, with unchanged purchase behaviour: picking a coupon stores it, a successful balance payment closes the pay dialog and reloads the course, and third-party payment still starts. The shared user-info observer also needs to handle quick-reply call requests. When the order reports a zero balance, the screen should fetch the balance once more.

Right now initView wires the pay dialog with inline lambdas. The coupon callback assigns checkCoupon. The mineViewModel.liveData observer dismisses payDialog and calls getKCInfo when payBalanceSuccess is true, and does nothing else. The order observer reads confirmOrderBean.balance into G_BALANCE_FLOAT and passes payResultDataVo straight to payDialog.pay. The video switch copies videoMsg.CID, CCPID and CCID. The knowledge list goes to adapter.addData as a nullable value. All of these now clash with the reworked types: the balance field is spelled Balance, the video IDs are cid, ccpid and ccid, and pay and addData take non-null arguments. That is the same kind of fix the other pay screens need, such as setCouponShow(checkCoupon!!) and setNewInstance(list.toMutableList()).

For the nullability fixes I assert rather than add fallbacks. knowledge is already tested for null just above, but it is a property reached through mTransBean!!, so a smart cast does not work and !! is fine. The pay call sits inside a try that shows "支付失败", so if payResultDataVo ever arrives null, the user gets that message instead of a crash. This third-party branch is probably entered only when the value is present, but I will check the enclosing condition. The balance read keeps its `?: 0.0f` fallback and its try.

The observer is the part that grows. Besides the balance-payment result, it now has to react to quick-reply call requests, which send an IM message. Keeping that inside an already long initView would be hard to read, so I am moving the coupon lambda and the observer into small classes that take the activity. The cost is access. The observer needs payDialog, getKCInfo and sendTextMessageNew from outside the class. sendTextMessageNew is protected, so it becomes internal, and I still have to check that checkCoupon, payDialog and getKCInfo are reachable and not private. The alternative is to leave the inline lambdas and only rename fields. That fixes the build, but the call-request logic would pile up in initView.

When confirmOrder reports a zero balance, the balance may simply not be loaded yet, so I am adding a private getBalance that asks mineViewModel.getUserInfo once. The result comes back through the same observer, which stores it. That path must not be mistaken for a successful payment: the observer should act only when payBalanceSuccess is true, otherwise a user-info refresh could dismiss the dialog and reload the course. I also need to make sure it does not loop, with a zero refresh triggering another fetch.

Tests should cover the following. Choosing a coupon sets checkCoupon. A liveData value with payBalanceSuccess true dismisses the dialog and reloads course info, and a plain user-info value does neither. A confirmOrder with zero balance triggers exactly one getUserInfo. A null payResultDataVo shows the failure toast instead of crashing. Switching video copies cid, ccpid and ccid into CID, CCPID and CCID.